The pull-to-refresh and load-more wiring on the collect-and-like screen, and on the other list screens, uses unclear short names for the refresh layout's listener types and callbacks. This makes the code hard to read and maintain. The screens should register refresh and load-more handlers through the refresh library's public, descriptive API. Behaviour stays the same: pull down reloads from the start, pull up loads the next page.

Right now the collect-and-like activity calls smartRefreshLayout.a(...) twice, once with a d_2 whose method b receives a j_2, and once with a b_2 whose method a receives a j_2. Both callbacks work: refresh sets page to 0 and calls loadData(false), and load-more increments page and calls loadData(false). But a reader cannot tell which one is refresh and which is load-more without tracing the overloads of a. The names under b.r.a.c are unclear. The layout belongs to the com.scwang.smartrefresh package, which offers the named types RefreshLayout, OnRefreshListener and OnLoadMoreListener and the setters setOnRefreshListener and setOnLoadMoreListener. I plan to switch to those named types and setters, not add local wrapper interfaces, so the code reads directly against the library's documented API.

The bodies stay exactly as they are, including the comment about resetting page. This is a rename of the registration surface only. The same edit applies to HistoryActivity, MyCollectActivity, MyFollowActivity, MyPartinActivity, CommentActivity, DoctorFollowFragment and probably other screens, so the whole project moves together. I still need to check that the dependency on the smartrefresh library exposes these classes. A test should confirm that pull-down still resets the page to 0 and that pull-up increments it before reloading.